The image adapters used by the publish and detail screens have unclear parameter names. Examples are `this$0`, `arraylist` and `paramArrayList`. Callers and maintainers can't tell from the signatures what each argument is. Rename them to descriptive names without changing behavior.

The PublishImagesAdapter constructor takes `this$0` and `arraylist`. It assigns `activity = this$0` and replaces the freshly created `images` list with `arraylist`. `setImages(ArrayList arraylist)` returns early on null. Otherwise it clears `images`, copies the entries in with `addAll`, and strips one "show_add_btn" marker. None of that is wrong. The names just don't say the parameter is the owning QiugouPublishActivity or a list of image paths. I'll rename them to `activity` and `imagePaths`. Because the constructor parameter then shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the field unset.

The sibling adapters use the same patterns, so I'll apply the same renaming there. That covers ImageGridAdapter's `paramArrayList` and `paramInt`, and QiugouImagesAdapter's `this$0`. It keeps them consistent. This is purely a naming change. The null handling, the copy semantics and the marker removal all stay as they are. A test should confirm that the activity field is still populated after construction, and that setImages still ignores null and drops the marker.